The live listeners that DogProfileManager opens for a user's dog list and for a single dog stay attached after their screen closes, and so does FilterManager's live listener for sub filters. They keep firing into dead screens. Closing a manager's listeners for a screen should detach these listeners too.

Right now DogProfileManager.getDogsList and getDog hand straight off to the interactor, which attaches a ValueEventListener with addValueEventListener and drops the reference. Nothing records the listener, so closeListeners(context) on the manager has nothing to remove and callbacks keep coming after the screen is gone. FilterManager.getAllSubFilters has the same gap. The fix is for the interactor methods to register each listener with databaseHelper.addActiveListener along with its query and then return it. The managers then pass it to addListenerToMap under their own context, which is the same pattern the FirebaseListenersManager base exists for. getDogsecond stays as it is, because it is a one-shot read that detaches by itself.

A test should attach a dogs list, a dog and a sub filter list for one screen and wait for each one's first delivery. It should then close both managers' listeners, write changes to the dog and to species, and check that no further callbacks arrive.